The order list view manager is driven under several names for the same operations. Each screen calls a full reload, teardown and display-mode setup differently, so it is hard to tell whether they behave alike. The member consumption order screen also sets its title through a different call than the all-orders screen. I want one set of descriptive names that every order screen uses, with the behaviour on each screen left as it is, so future changes stay consistent.

The member consumption order activity builds an AllOrderViewManager. It turns a mode off with setLoadMoreEnable(false), hands itself over with setActivity, reloads through loadData with an Action0 completion callback (both on pull-to-refresh and in loadOrders), and calls destroy in onDestroy. AllOrderActivity does the same reload through refresh, and ClerkOrderListActivity through refreshOrders. The mode flag is setShowAll on one screen and setLoadMoreEnable on this one. Different names for what is probably the same behaviour is the actual problem.

I'm settling on names that say what each operation does. reloadAllOrdersWithCallback is the full reload that finishes with the callback. reloadOrdersSince and reloadOrdersAt are the time-based and type-based loads. setShowHeaderAndFoot is the flag that controls day headers and footers. setLifecycleProvider is what the activity is actually handed for, and unsubscribeOrders is what teardown does. Adding aliases beside the old names would leave the split in place, so every caller moves at once. This screen passes false to the header flag. I should confirm that setLoadMoreEnable really maps onto that flag and not onto a separate paging switch. The title call also becomes setTitle, to match AllOrderActivity. I need to check that it still puts the text in this screen's toolbar. The odd mapping where the order type goes to setMemberId and the member id to setPage stays untouched.

Other callers of the old names need a search, since the rename breaks them. A test should check three things: the refresh spinner stops only when the reload callback runs, onDestroy releases the subscription, and with the flag false no day headers or footers appear.